Every test that opens the app copies the same few lines: build a launcher intent for the splash screen, launch it, then run 1500 ms so the splash moves on. Starting the app from its launcher should be one shared step, so tests stay consistent.

In ThreadScreens.mailbox, after Host.login, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at WelcomeActivity. I pass it to Host.launch and then call Host.run(1500) before picking up the TTMailActivityGroup that opens next. AppStart, LaunchTest, ComposeJobsTest, SettingsJobsTest, Mailbox and AccountJobsTest each carry the same block. If the splash timing or the way the launcher starts the app ever changes, every copy has to be fixed.

I am putting this sequence into one Host method, start(). It launches the splash, runs 1500 ms and returns the welcome activity. LaunchTest still asserts that this activity is finishing, and AppStart falls back to it when no next activity appears. Callers here ignore the return value and keep calling started(TTMailActivityGroup.class) followed by Host.settle(1500). The WelcomeActivity import goes away from this file and moves into Host. The behaviour to pin down is that a logged-in start still lands on the mailbox group.